The click handling for the up and down train labels in the station list adapter is harder to read than it needs to be. It works with a duplicated copy of the subway id, and the shared helper names its label parameter as if it only served the "up" label, even though the down label uses it too. I want this tidied so the helper reads honestly for either direction. The deep link it builds must stay exactly as it is now, because the app's railblue handler depends on it.

In `onBindViewHolder`, the adapter copies `subwayId` into a `final String f_subwayId`. It uses that copy to compute `company` through `SubwayUtil.companyCode` and passes it into both click lambdas. Each lambda calls `railblueStart`. That method reads the tapped label's text, splits it on a newline, builds a rail.blue query with date, company, `SubwayUtil.getTrainNo(...)` and an optional `&v=d` for dark mode, URL-encodes it, and fires a `subwaybusan://railblue` intent. Its `TextView` parameter is called `upTextView`, but the down label's listener passes `viewHolder.downTextView` into the same slot. That name is misleading.

The `f_` copy is there so the lambdas can capture the value. Java only needs the captured local to be effectively final, though. If `subwayId` is not reassigned after it is first set, the copy is redundant. I still need to check the earlier part of `onBindViewHolder`, including the loop and `if` that end just above, to confirm `subwayId` is assigned once and never changed. If it is reassigned there, the compiler will reject the capture, and keeping a final local is the right choice. So the plan is to capture `subwayId` directly only when the compiler accepts it. I would rather not change the method's signature or pull it out into a separate listener class. A rename is enough, and the call shape stays the same.

Inside `railblueStart` I'll rename the parameters to `subwayId` and `trainTextView` and update every use: the `getText()` call, the `getTrainNo` argument and the URL concatenation. Nothing else in the method should change. The split, the `s[1]` dependence on a newline in the label, the encoding, and the `FLAG_ACTIVITY_CLEAR_TOP` intent all stay as they are. The same pattern of copying into a final local exists elsewhere, for example `finalStationId` in the station activity. Those spots probably deserve the same treatment, each with the same check that the original variable really is effectively final.

This is meant to change no behavior, so a test should pin down the output. Tapping either the up label or the down label should produce the same intent URI as before: the same `subwayId`, `trainNo` and encoded `railblueUrl`. That should hold with dark mode both on and off, and the company code and train number should match what `SubwayUtil` returns for that line.